In MultiActionCallback, the login branch builds its Rx chain through opaque helpers (Te.e_2 and Fe.m_2.d) whose meaning is unclear from the call site. I want it to use the library's own Single operators by name, so a reader can see the logic while the order and behaviour stay the same.

When login runs, this branch wraps the login Single so that onLogin, a CallbackAdapter around a DispatchingCallback for the account, sees the result. It then maps that result to the dto with Te.j and a FunctionAdapter. With no login it returns Fe.m_2.d(c). From how they are used, Te.e_2(source, consumer) probably builds a do-on-success wrapper and Fe.m_2.d(c) probably wraps c in a Single that emits it at once. Other files are getting the same treatment: a SwitchLambda branch that chains the mobile ID request swaps Te.e_2 for SingleDoOnSuccess, and androidx types get their readable names. So here I pick SingleDoOnSuccess and Single.just as the direct equivalents.

I leave Te.j untouched for now. The comment requires the account callback to fire before the dto mapping, and that order stays. I still need to confirm that Te.e_2 really is a do-on-success and not doOnEvent or something with error handling, and that Fe.m_2.d is a plain just and not a deferred or cached source. A test should check that onLogin runs before toDto, and that the other branch emits c unchanged.